When a warehouse worker adds goods that turn up outside any purchase order (the "Found in the back room" inbound form with 12 boxes of T301) and then opens the check screen, there is no end-to-end coverage that confirming the intake works. Confirming should report 入庫操作成功, and the form should leave the pending list and appear under 已入庫. T301's stock should also grow by exactly 12. The purchase-order intake check should still expect 23 more boxes, but it should no longer depend on T301 starting at 40, because other intakes now change that stock.

The found-goods test in the merchant setup jobs builds an inbound form for T301 with 12 boxes and the note "Found in the back room". It opens the check screen and stops once it sees the row "Oolong Tea Gift Box|編碼:T301|" with "|12|box|". Nothing confirms the intake. That leaves the whole second half of the flow unchecked: the success dialog, the form moving from the pending list to 已入庫, and the stock going up. It is probably also where the app side needs fixing, so the test has to drive that path and say what must come out of it.

So after the check screen settles, I tap 確認入庫. I expect the latest dialog's R.id.view_content to read 入庫操作成功, then dismiss it through R.id.txt_ok. After going back, the pending list in R.id.order_rv_content must no longer contain "|備注:Found in the back room|". After tapping the 已入庫 tab it must contain that note. Last, I open the stock picker from R.id.stash_goods_supCount_layout and read T301's 庫存.

I should not assert an absolute stock figure here. The purchase-order test already hard-codes "the 40 boxes in stock are now 63". Once the found-goods intake really adds 12 boxes, the starting value depends on which tests touched the shared data first. I take the baseline where I can: in the found-goods test, from the goods list it already shows (the "offered" rows, which it checks for 編碼:T301 and a positive 庫存). Then I assert before + 12. The purchase-order test gets the same treatment. It opens the stock screen before starting acceptance, records T301's count, and at the end asserts before + 23 instead of looking for "|庫存:63|". That means the second opening reuses the existing stock variable rather than declaring a new one.

To read the count I want one small helper that takes the rendered rows and a goods code. It matches "編碼:<code>|規格:<anything without a bar>|庫存:<digits>|" and returns the number. Tying the match to the code matters, because the rows list several goods and a bare "庫存:" match could pick the wrong one. Requiring the 規格 field in between assumes the row format is code, spec, stock in that order. If the pattern does not match, the helper fails with the full rows text, which keeps the failure readable. A plain contains check can't give the delta comparison I need, which is why I'm not using one.

Edge cases: the pending list after confirmation is read with texts() straight away, without a settle. If the list refreshes asynchronously, that check could pass for the wrong reason, so the 已入庫 check after settling is the stronger assertion. The success dialog text has to match exactly, and the txt_ok click is needed so later taps don't land behind a dialog. I also need to confirm that the 已入庫 tab lists this form type at all. Whether app code has to change so that confirming a found-goods form credits stock and moves its state still needs a look at the inbound confirm handling.

The tests should pin down three things: the exact success message, the form moving from pending to 已入庫, and a stock increase of exactly 12 for the found goods and 23 for the purchase order. Both increases should be measured against a baseline read in the same test, so the two tests stay independent of their order.